SubmissionUploader's names mislead. Its LogSink dependency is called `apiClient`, though it only writes log entries, not API calls. The id of the submission that `uploadSubmissions` moves to the front is called `library`. Both make the uploader and its wiring hard to follow, so they should be renamed to say what they are.

Today the uploader takes a LogSink through a constructor property named `apiClient`. The dependency-injection factory fetches a LogSink from scope into a local also called `apiClient` and passes it through. UploadErrorHandler calls `useCase.apiClient.log("API_ERROR", ...)`, which reads like a network call. In `uploadSubmissions`, the `library` parameter is compared against `submission.submissionId` to pull one submission to the front of the queue, so it is really a priority submission id. I am renaming these to `logSink` and `prioritySubmissionId` rather than adding wrappers or aliases, because the rename is purely mechanical and changes no behaviour.

The property is `internal` and is used by name in the Kotlin module definition (`apiClient = get()`). That named argument, the factory local, and UploadErrorHandler all have to change together. Callers of `uploadSubmissions` probably pass the argument by position, but any that use the named argument `library` still need a look. No behaviour changes, so existing tests should pass once any renamed references in them are updated.